The bottom-sheet wrapper in fa4 passes its modifier argument to SHEET.invokeExact through a conditional whose static type is probably not Modifier. invokeExact needs an exact type match, so the sheet call can fail with a method-type mismatch. The sheet should open reliably whether or not a modifier is given.

Today the modifier argument is `modifier == null ? (Modifier) Modifier.Companion : na4.real(modifier)`. Only the first branch is cast. The type of a conditional comes from both branches together, so if na4.real returns something wider than Modifier (probably Object), the whole expression is typed wider as well. invokeExact builds its call-site type from the static argument types, so that position would not match the handle's Modifier parameter. The call would then throw, and it would do so on both the null and non-null paths, because they share one call site. The fix is to cast the whole conditional to Modifier, so the call-site type is fixed no matter what each branch yields.

The other wrappers (em5, TextComposables, Surfaces, ButtonBar, xp, ComposeHelpers) get the same treatment. Several of them cast inside the branches too. Putting a single outer cast on each conditional makes the call-site type easy to check, so I apply that form everywhere rather than keeping per-branch casts. A test should call the sheet wrapper once with a null modifier and once with a wrapped one, and assert that neither throws a method-type error.